The community screens read their "id" and "twoId" intent extras through a helper whose name, `a_2.C`, says nothing about what it does. Readers have to guess that it fetches an integer extra. The helper should carry a name that describes its job, and every call site should use it, so the screens read clearly.

In `initData` of the bulletin detail screen, `communityId` and `secondId` are filled by calling `a_2.C(getIntent(), key)`. They then go straight into `CommunityBulletinDetailRequest` with no null check. The same opaque call appears in the check-record, bulletin, bulletin edit, manager, zone, report, role-setting edit, role-apply operate and works-discuss screens. Sibling helpers are just as opaque, such as `a_2.O` for opening bulletins and `a_2.R` for opening the member centre. I want descriptive names: `ScreenHelpers` as the holder, with `intExtra`, `openBulletins` and `openMemberCenter`. That is better than wrapping the helper again in each activity, which would only spread duplicates.

This is a pure rename, so behaviour must not move. Whatever the old helper returned for a missing extra, the renamed one returns the same. That matters because the discuss-create screen unboxes `twoId` when it checks `twoId == 1`. The import in that file changes too, along with the other files that use the holder, which still need a search. A test should pin down that `intExtra` returns the stored integer for "id" and "twoId", and keeps the old result when an extra is absent.